The app's string and drawable lookups go through a helper class named c.b.b.b.a.m, with methods l and k. Nobody reading the settings listener, the TTS setup, the ad loading or the tests can tell what these calls do. The helper should live in the app's own core package, under names that say what it returns. Behaviour must not change.

Right now m.l(resId) returns App.getInstance().getString(resId). m.k(name) resolves a drawable by name and returns null when there is no such resource. The code works, but the package and the one-letter names give no hint of what it does. Every call site reads as noise: SettingsItemListener builds store and policy URLs with it, TtsInitListener and TodayFragment use it for the TTS language and spoken text, and MyApp uses it for the interstitial ad unit id. I am moving the class into app.core as AppResources, with getString and getDrawable. It already depends on App in that package, so the dependency becomes local. I am not inlining the calls as getString on a Context, because several callers probably have no Context handy, and one small static helper is simpler.

This is a pure rename, so every user has to switch to the new name. That includes the test classes such as this settings test, which builds the expected store, privacy and terms URLs through the helper. The tests should keep asserting the same intents and spoken text. Any remaining references to the old name still need a search across the project.